The goal card sheet no longer builds. The shared components it uses have changed: the sheet slot, card panel, day ring, quick text field, round glyph button, option row and text field colours, the picker-close action, and the field-text edit helper. The sheet still calls them the old way. Update the sheet so it compiles against the current components and behaves as before. The days field should still accept only whole numbers or nothing. The title should still be one line of at most 200 code points, the unit at most 32, and the colour slot should work when no colour is set.

The sheet calls shared building blocks with argument names those components no longer accept. SheetSlot now takes a prompt, a value and a spoken "said" string instead of label, subtitle and description. CardPanel takes fit instead of wide. DayRing takes share and accent instead of fraction and colour. QuickField takes state, clip and keyboardOptions instead of text, filter and keyboard. RoundGlyph takes description, fill, glyph, state and glyphOn instead of label, color, icon, disabledHint and enabled. OptionRow takes checked instead of selected. The sheet colours are now reached as TextFieldColors.Sheet, and the head's pointer handler closes the picker through actions.onPickerClose instead of onDismissPicker. These are mechanical renames, and I keep every value exactly as it is now.

Some types have shifted too. draft.colour now appears to be nullable, while goalAccent wants a plain string, so in both Slots and Head I pass draft.colour.orEmpty(). goalAccent can still return null, so Head keeps its fallback to the SheetInk colour. SheetSlot's accent now looks non-null, so I pass Color.Unspecified when there is no accent. The slot's value stays "" or null based on the nullable accent, so a missing colour still reads as empty. The trailing-space calculation in Head multiplies an Int by a Dp sum, and that needs the androidx.compose.ui.unit.times import.

FieldText.edit now takes a clip function from String to String rather than a parser. For the unit field the existing cap becomes it.takeCodePoints(32), called as an extension. The days field is the one real behaviour question. Before, String::toIntOrNull served as the gate. Now I need a clip that passes the text through when it is empty or parses as an Int, and otherwise returns days.value.text so the edit is rejected. Keeping the empty string matters because the user must be able to clear the field. toIntOrNull also rejects values that overflow, so very long numbers are refused, but a leading minus sign still parses. I also need to check what edit hands to the onDraft callback now, the clipped string or something parsed, so that GoalEdit.Target still receives the type it expects.

In DateOptions I pass the click lambda as a third positional argument instead of a trailing lambda. OptionRow's parameter order probably no longer ends with onClick, because it has optional modifier and hint parameters, so a trailing lambda would not bind where it should. KindRow already uses named arguments and only needs selected renamed to checked.

I considered adding compatibility overloads with the old names in the design system. That would spread two vocabularies across the codebase, and other screens such as the live row's WorkRing call site are already moving to the new names. Fixing this call site keeps the components single-shaped.

Tests should check that the days field accepts digits, keeps an empty value, and leaves the text unchanged when a letter is typed. They should check that the unit field caps at 32 code points and the title at 200 with newlines turned into spaces. The colour slot should render with no colour set. The date option rows should still set their deadline on tap, and a tap on the name field should still close an open picker. The test tags goals-option-panel, goals-slot-finish, goals-slot-date, goals-slot-colour, goals-name, goals-archive, goals-create and goals-target stay the same, so existing UI tests should keep finding them.